The download confirmation popup builds its title through an unclearly named helper in `androidx.constraintlayout.core`, a layout package unrelated to downloads. The title should be built in plain, readable form, keeping the pending count between the two title fragments, so the listener stops depending on that layout package.

Right now `DownloadActionClickListener` passes the two title fragments and `size` to `androidx.constraintlayout.core.a_2.b`. From the comment, the result puts the pending count between the fragments, so three items with id -1 put 3 in the title. The helper's name says nothing about what it does, and it ties download UI code to a layout library's internals. I'm already swapping other opaque references for the real ExoPlayer types in nearby classes, so this call should go the same way. A Java string concatenation of prefix, `size` and suffix says exactly what the comment describes. It's clearer than a `String.format` and needs no helper.

I'm assuming the helper probably just joins its three arguments. I should check it doesn't add separators or format the number differently before I rely on that. A test should pin the title for `size` of 3: the first fragment, then "3", then the question fragment, with no extra spacing. Whether `a_2.b` has any other callers, and whether it can be dropped, still needs a look.